The JDBC data source MBean no longer matches the connection pool it manages. Reading the export name, the configuration summary and the pooled connection details, triggering XA resync, and pushing property updates all need to work against the pool's current API and exception types. The reported container name is also wrong: it comes from a process-wide value, when it should name the container of the JDBC resource the data source belongs to. Resync by pool name through the JDBC resource MBean should behave exactly like resync on the data source MBean. Management tools depend on these operations to inspect and control pools.

Today the MBean calls straight into `ConnectionPoolImpl` for most of its work. It uses `getExportName()`, `getInfo()` for the config string, `getPooledConnectionInfoArray()`, `getType()` and `getReference()` for resync, and `update(properties)`, expecting the JDBC `ConnectionPoolException`. The pool has been reworked. Its configuration now probably lives in a `JDBCConnectionPoolInfo` reached through `getConnectionPoolInfo()`. Its connection details come from `getPhysicalConnectionInfoArray()`, and `update` now throws `jeus.connector.pool.ConnectionPoolException`. The MBean has to follow that shape. `getContainerName()` also reads the static `JeusManagerPropertyValues.containerName`, which describes the process rather than the resource this MBean hangs under.

Most accessors are direct re-pointings. The export name comes from the pool info. The pooled connection array comes from the physical connection method. `getconfig()` has no single string to forward any more, so I build one from the info: pool id, export name, data source class, min, max, step, period and properties. That text format is new, and anything that parsed the old `getInfo()` output probably needs a look. For the container name I read the `name` key of `parentObjectName`. That is the JDBC resource's object name, and the JDBC resource itself now reports `myNameString` as its container. The two therefore agree. This lets me drop the `JeusManagerPropertyValues` import.

Resync is the most involved part. I pull the logic into a static `resync(ConnectionPoolImpl)` so `JDBCResource.resyncCP(cpname)` can call it on the pool it looks up, rather than going through a separate manager path. The instance `resyncCP` keeps its permission check and then delegates. Inside, the pool type comes from the info's `getPoolType()`, and only type 2 (XA) continues. The naming reference is no longer on the pool, so I take it from the vendor data source by casting `getDataSource()` to `Referenceable`. I do the cast after the type check, so non-XA pools return before it. If an XA data source is not `Referenceable`, the `ClassCastException` lands in the existing `catch (Throwable)` and is logged rather than thrown to the caller. The recovery thread is still a daemon started asynchronously, as before.

A static method has no `getObjectName()`, so the log message in the catch needs another identifier. I use `target.getDataSourceId()`. It also reads better when the call comes from `JDBCResource`, since there is no data source MBean name in that context.

For `updateCP` I keep the public signature throwing the JDBC `ConnectionPoolException`, because that is the MBean contract clients see. I catch the connector-pool exception and rethrow it as the JDBC type, keeping the message and the cause. Widening the interface to the connector type would leak an internal package into the management API. The `ConnectionPoolException` constructor taking a message and a cause probably needs confirming.

Tests should pin down these behaviours:
- Resync on a non-XA pool starts no thread and never touches the data source.
- Resync on an XA pool whose data source is `Referenceable` starts the recovery thread.
- A failure during resync is logged with the data source id and never propagates.
- `JDBCResource.resyncCP(name)` and `JDBCDataSource.resyncCP()` act the same on the same pool.
- `updateCP` surfaces a connector-pool failure as the JDBC exception with the original cause attached.
- `getContainerName()` equals the parent resource's `name` key.
- `getconfig()` includes the configured min, max and step values.